When the zoom onto a face finishes, or when the video edit screen asks its face module to redraw, the face marks are drawn for wherever the playhead happens to be. They should reflect the whole clip, so both redraws give the same result regardless of playback position.

Both redraw paths in InitTask call applyFaceDetection with engine.getCurrentPosition(). Case 10 fires when the zoom onto the face ends. Case 11 fires from VideoEditActivity and makes the call only when faceModule and its engine are non-null. Because both pass the playhead position, the marks depend on where playback stopped, and they can probably differ from one redraw to the next. I want both calls to pass engine.getDuration() so the marks are tied to the full clip length. I'm changing the two call sites rather than the inside of applyFaceDetection, because other callers may pass a position on purpose, and those still need a look before anything broader changes.

Two edge cases still need checking. First, getDuration() may return zero or a placeholder before the engine is prepared, and applyFaceDetection has to cope with that. Second, case 10 uses module.engine without the null check that case 11 has; this change leaves that gap as it is. A test should use an engine whose position and duration differ, and check that both cases hand the duration to applyFaceDetection.